SmbReader.read takes a type named SmbReadCallback, but that type only adds a new name to ByteArrayOutputStream and gets no callbacks. The name misleads readers and forces callers to use a special type. Callers should be able to pass a plain ByteArrayOutputStream instead.

Today SmbReader.read opens the SmbFile's input stream and skips to the offset, treating null as zero. It copies the rest of the stream into the supplied SmbReadCallback and returns that object's toByteArray. SmbReadCallback is an empty subclass of ByteArrayOutputStream. It adds no behaviour, and it is never called back, so its name points readers the wrong way. I could rename it to something like a buffer class, but a subclass that adds nothing should just go away. The parameter becomes a ByteArrayOutputStream named buffer, and the KDoc says the bytes are collected there.

The read logic stays as it is: the skip, the copyTo and the returned array are unchanged. Since the class is removed, every caller has to switch. readSmbFile in the CifsClient extension file now constructs a ByteArrayOutputStream. Any other references to SmbReadCallback in the project still need a search. A test should check two things: a null offset returns the whole file, and a given offset returns the bytes from that point on. It should also check that a buffer which already holds bytes still has them at the front of the returned array.